The delete-fee-profile task in the fees package still targets the framework's old result type, old services accessor and old billing model package. The framework and the billing classes have since been renamed and moved, so this class no longer lines up with the code around it. I want it brought onto the current framework and billing APIs. The confirm-and-delete flow and its error reporting should behave exactly as before, and the plugin should build cleanly again.

The delete task gets the service from FeeProfileSelectionDocument and calls deleteFeeProfile with the selection, the profile id, the names and the ids. It keeps the returned ImaResult, checks failed(), and on failure reports BILLING_DELETE_FP_ERR through ApplicationServices.getInstance().reportError, passing rc.code. It imports CostCentre, FeeProfile and FeeProfileNotifier from billing.model. The framework now names the result type OperationResult. That type exposes isFailure()/isSuccess() and carries its code in value. The services singleton is reached through ImaContext.getService(), and the billing model classes sit directly in the billing package. The sibling documents in this package are moving onto those names as well, so this task would be out of step with them.

The fix is a straight rename rather than a compatibility shim or a wrapper around the old names. Every neighbour is making the same substitution, and keeping two vocabularies alive would only defer the breakage. The behaviour must stay identical. The failure branch still reports the same string key, and it still returns before the success notification is posted, and that ordering has to survive. rc.value should hold the same status that rc.code held, which is what the other documents assume too.

Other classes that still import ImaResult, ApplicationServices or the billing.model / accounting packages need the same treatment. The project probably has more of them, so I still need to search it. A test should pin down two things. A failing deleteFeeProfile result leads to one reportError call with the BILLING_DELETE_FP_ERR message and the result's value, with no success notification. A successful result skips the error path.